Sdkmy.onResume compares and sets the requested orientation using a bare literal 6, and a comment has to explain that 6 means sensor landscape. This is hard to read and easy to break. It should name the platform's sensor-landscape orientation directly. Behavior must stay the same.

Right now onResume logs, then checks whether mContext's requested orientation differs from 6. If it does, it sets 6, and in either case it calls Sdk.getInstance().onResume(act). The literal 6 stands for sensor landscape, and only the comment says so. I want ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE in both the comparison and the setter call, which needs an import of android.content.pm.ActivityInfo. Since that constant's value is 6, behavior does not change. The guard stays, so a resume that is already in sensor landscape still does not re-request orientation.

The comment should lose the "6 is the constant" explanation but keep the note about the guard. It is the same cleanup as swapping -1 for Color.WHITE and 1 for REQUESTCODE elsewhere. A test should check that onResume leaves an already sensor-landscape orientation alone, sets it from any other value, and still forwards to the SDK's onResume.